When more than one ASR upload is in flight, they interfere through their timeouts. All uploads share the same upload-timeout event, so an upload that finishes early wipes out the pending timeouts of the others. Those others can then hang forever if their request never calls back. In the other direction, one upload's timeout can end a different upload that is still running and report it as failed. Each upload should be timed out only by its own ten-second timeout. Finishing or failing one upload should leave the other uploads' timeouts intact.

Today each OssAsrUpload schedules an empty delayed UPLOAD_ASR_TIMEOUT message on CourseMessageDispatch before calling helper.execOss. The same key is used by every instance. Every ending path calls removeMessages(UPLOAD_ASR_TIMEOUT) and then unsubscribes. Those paths are a success (live or late), handleMessage's timeout branch, execUploadFail, and the give-up branch in the restart logic. handleMessage checks only `running`, so any timeout message reaching a subscribed instance ends it.

That gives two faults once uploads overlap. First, removeMessages works on the key, not the instance, so one instance finishing probably removes every other instance's pending timeout. An upload whose request then never calls back has no timeout left and never reports. Second, the timeout carries nothing that identifies who scheduled it. If the dispatcher delivers a key to all its subscribers, which is probably the case, the first instance's timeout quits the helper task of a second, still-running instance and calls its callback with failure. That happens well before the second instance's own ten seconds are up.

My plan is to make the timeout carry the instance that scheduled it, using a delayed send that takes a message object. handleMessage then acts only when `messageObject == this` and `running` is true. I also stop calling removeMessages on every ending path, because a key-wide remove is exactly what destroys other instances' timeouts. One alternative the code suggests is to keep removeMessages but scope it to the object. Whether the dispatcher can remove by key and object still needs a look, and I would rather not depend on it. Leaving the stale timeout in the queue is harmless: when it arrives, this instance has either unsubscribed already or has `running` false, so the guard ignores it. Its cost is a message that sits in the queue until it fires.

Edge cases need some care. A late success still unsubscribes and returns without calling back. The existing `running` guard in handleMessage still absorbs a repeated timeout. The retry path reposts the task, and execUpload schedules a fresh timeout for the same instance. Because I no longer clear the earlier timeout, the first attempt's message can fire during the retry. Since it carries `this` and `running` is true, it ends the retry early. The retry window is already bounded at ten seconds from startTime, so this may be acceptable, but it needs checking against how restartUploadPhotoWallTask resets state. I won't assume it lines up.

Other work follows from this. CourseMessageDispatch probably needs a sendMessageDelayed overload that takes an object, and that object has to reach observers as the messageObject argument of handleMessage. Any other class that schedules UPLOAD_ASR_TIMEOUT or removes it by key should be reviewed, since such a call would still clear these instance timeouts. The class header comment should say that the timeout carries its owner and that ending paths only unsubscribe.

A test should run two uploads at once with a controllable dispatcher clock. When the first upload succeeds, the second upload's timeout must still fire and report failure after ten seconds. When the first upload's timeout fires, the second upload must stay running and must not have its helper task quit. One more check: a timeout arriving after a success or a give-up must produce no second callback.